The chips helper still gets its server base URL from `UrlConfig` in the webview package, and it plays its after-splash full-screen and interaction ads through `AdManager`. The related reward, wallet and JS-bridge code is moving to one shared source of API URLs and one shared ad-loading entry point. The chips code should follow so it does not drift onto a different endpoint or ad path. The request paths, parameters and ad slot names must stay exactly as they are now.

Right now `ChipsHelper` builds two GET requests, the product-chip draw and the big-gift check, on `UrlConfig.getBaseUrl()`. After a reward dialog it chooses between `AdManager.loadFullScreenVideoAd` with "after_splash_fullscreen" and `AdManager.showInteractionAd` with "after_splash_interaction", based on `config.isShowFullScreenInstead()`. Sibling classes such as `RewardManager`, `WebJsBridge` and the wallet dialog are moving to `app.user.ApiUrls` for URLs and to `AdLoadProxy` for ads. Once that happens this class would be the only one still on the old entry points. The old `AdManager` import is also not the same class the other files used, which points to an inconsistent ad path.

The fix is to swap the two imports and the four call sites and change nothing else. `ApiUrls.getBaseUrl()` and the two `AdLoadProxy` static methods take the same arguments the other files pass, so the signatures line up. I am not adding a local wrapper or caching the URL. The other files call the shared helpers directly, and a wrapper here would just bring back the kind of divergence I am removing. The `InitGuard.initIfEnabled` early return, the path strings, the "adcode" parameter and the slot names all stay as they are. The `(Activity) context` cast stays too, so callers passing a non-Activity context behave as they do today.

I still need to check whether `UrlConfig` has other users before anyone deletes it, and whether `ApiUrls.getBaseUrl()` returns the same host that `UrlConfig.getBaseUrl()` did. A test should confirm that both chip requests go to the `ApiUrls` base with unchanged paths. It should also confirm that the full-screen flag still routes to the full-screen call, and that otherwise the interaction call gets slot 0 and the interaction slot name.